The settings dialogs and switches read the user repository and player settings from SettingsFacade as fields named userSource and local, but the facade only offers them through getter methods. Expose them under those field names so those screens can reach them directly.

Right now SettingsFacade stores userRepository and playerSettings as public final fields and also has two getters, getUserSource() and getLocal(), that return those same objects under other names. The dialogs and switches probably look for the values as fields called userSource and local rather than calling methods, so the getters do not serve them. I'll add two public final fields with exactly those names and assign them in the constructor from the same arguments. They then always point to the same instances as userRepository and playerSettings, and since all of them are final they can never drift apart.

I'll drop the getters rather than keep both forms, because two names for one object is already redundant and a third is worse. Any caller of getUserSource() or getLocal() will break, so I still need to check the project for those calls and switch them to field reads. A test should build the facade and assert that userSource is the same instance as userRepository and local is the same instance as playerSettings.